The local variable and constructor parameter that hold a PollActionApi are called `pollApi2`. That name is unclear and looks like a leftover. It should say what the object is, in the favorite-toggling code in PollActionHandler.bindPoll and in VoteResponseHandler. The goal is readability only, with no change in behaviour.

In PollActionHandler.bindPoll, the method records event 412 and works out whether to "add" or "delete" the favorite from poll.browse_user.favorited. It then builds a PollActionApi, stores it in a local named `pollApi2`, and calls setFavorite with a FavoriteCallback. VoteResponseHandler's constructor uses the same `pollApi2` name for the PollActionApi it keeps in `owner`. The "2" suffix suggests a second API object that doesn't exist here, which misleads readers.

I'll rename both to `pollActionApi` so the name matches the type. This is purely a naming fix. The logic, the arguments to setFavorite, and the `owner` field all stay as they are. Other places may still use `pollApi2` and should be searched before finishing. Since both names are local to their method or constructor, nothing outside changes. No new test is needed; the existing favorite and vote behaviour should stay identical, and compiling confirms the rename.